The archived flag on McStatus is worked out differently depending on how the status is loaded. The single-row path and the per-year/period list disagree on what counts as archived. Both should follow the same archive-status rules, so every caller sees one consistent answer.

Right now the single-row factory builds an Archive from the "archivestatus" column and sets archived to archive.isArchive() OR the raw string equals "1". The loader that queries by year and period never builds an Archive for that purpose. It checks only whether the column equals "1". So a status value that Archive treats as archived, other than "1", shows up as archived in one path and not in the other.

I want Archive.isArchive() to be the single place that decides this, and both paths should call it. The "1" shortcut in the single-row path is probably redundant, but I still need to confirm that Archive recognises "1" as archived. If it does not, dropping the shortcut changes behaviour, and the fix belongs in Archive, not in more string checks here. A test should cover three cases: "1", the other archive values Archive recognises, and null or empty. It should assert that both loading paths give the same archived flag for each.